The grid list screen's background loader still uses an older list call and reply shape that no longer fit the activity, which now holds an action item, a page count and the shared list reply. It should load and page like the other list screens.

Right now ListLoadTask calls ActionHelper.loadItems with activity.currentItem. It reads the outcome from result.status and the paging from result.paging.pageSize and result.paging.page. The grid activity now keeps actionItem, pageCount and a DataStore result. DataStore exposes its status as data (success, message) and its paging as pageInfo (page, pageCount). The gallery, image-text and page loaders all go through DebugLog.fetchList. I could keep an adapter around loadItems, but that leaves two reply parsers for the same reply. Switching this task to fetchList with actionItem, and reading data and pageInfo, is simpler. Whether ActionHelper.loadItems still has other callers needs a look.

The control flow stays as it is. The refresh flag is cleared only after the fetch returns. On failure, ListErrorUpdater gets the status object and its message. On success, the dismiss is posted first, then pageCount and currentPage are written, and then ListResultUpdater is posted. The task now writes pageCount instead of pageSize, so any reader of pageSize probably needs checking.

A test should pin down three things. A failed reply posts the error updater with data.message. A successful reply sets pageCount and currentPage from pageInfo. The refresh flag is false after any completed fetch.